The legacy client never receives the saved session. Each time a session is saved, the token, its expiry and the refresh token reach the callback only to be logged as a warning. Nothing stores them, so the legacy client cannot read the current credentials. The session values need to be kept where that client can read them.

In ApplicationModule, getErrorReporter returns a lambda of (String, Long, String). It names the arguments tag, code and message and passes them to Timber.w. By its signature it looks like an error hook. The values that actually come through are the session token, its expiry in milliseconds and the refresh token, so today they are logged and then dropped. I want the lambda to hand them to AuthTokenStore.saveCredentials, in the same order, so the legacy client can read them later. That also leaves Timber unused here, and its import goes. I keep the callback's name and signature because they probably come from the interface ApplicationModule overrides. Renaming them would touch more than this module.

The misleading name needs a KDoc on the override saying what the three values are. I should still confirm that AuthTokenStore exists and has saveCredentials(String, Long, String), and check what it does with repeated saves. A test should call the returned lambda and assert that the store then holds exactly the token, expiry and refresh token given, with the expiry not reordered or converted.